On the part-time application screen, the skills grid stays empty after the skill list loads. The form also cannot be submitted once the four photos are chosen, because the check only passes when none of the photo files exist. Photos picked from the gallery for the health, ID and other slots are recorded under the wrong path. Applicants need to see the skills and submit a complete form with the photos they picked.

The skill loader fills list_item in the background callback but never tells the adapter, so the GridView keeps showing nothing. I'll call adapter.notifyDataSetChanged() once the loop finishes, before reading si_id from the first entry. A test can wait for four checkbox children and check their labels. The submit guard is inverted. It only goes on when headFile, jiankangFile, shenfenzhengFile and qitaFile all do not exist, which is the opposite of a finished form. Camera shots and gallery picks also land in different places, so checking file existence is the wrong test anyway. The list of chosen paths is the better measure. The form counts as complete when list holds no empty string, which assumes list starts with empty strings for each slot. I still need to confirm that.

In the gallery branches, each setimg(data, index, img) call is followed by overwriting list at that index with the camera file's path. That path is probably not where the picked image lives. setimg likely already stores the real path at that index, so the extra list.set should go; I'll check setimg to be sure. The camera branches stay as they are. A test should pick gallery pictures for every slot and check that submission goes ahead, and that an empty slot still blocks it.